The sign-up screen for the second bank step can crash when a "QUALIFICATION_MESSAGE" event arrives for "SUBMIT_INFO" or "SUBMIT_INFO_CHANGE" before the corresponding server response has been stored. After hiding the loading UI, the handler reads the error message from a response object that may still be null. The screen should finish handling the event normally and show the server message only when one is available.

In the event handler, the branches for "SUBMIT_INFO" and "SUBMIT_INFO_CHANGE" post the "MC_REFRESH" event and call hideLoadUI(). Then they call ToastUtils.showMessageCenter with submitResponse.getErrMsg() or updateResponse.getErrMsg(). The existing comment says submitResponse must be set before code 2 is posted, but nothing enforces that ordering. If the event comes from another path, or the response field was never assigned, the handler throws a NullPointerException after the refresh and hide steps have already run. The update branch depends on updateResponse in the same way.

I want to keep the refresh post and hideLoadUI() where they are and only guard the toast with a null check on each response field. When the field is null, I skip the toast rather than substituting a generic message, because I have no message text to fall back on. I'll also replace the outdated comment so it describes the guard.

A test should post the code "2" event for each method while the response field is null. It should check that nothing throws, that loading is hidden, and that no toast is shown. With a non-null response, the errMsg toast should still appear.